The main activity no longer compiles. It calls methods with unclear one-letter names on `StringUtils`, `FragmentTransaction` and ARouter's `Postcard`, reads the login way from `LoginEvent` through a getter that no longer exists, and uses `ARouterUtils.navigation` overloads the shared router no longer offers. Every screen and tab fragment it opens should go through the project's own router, and the rest should use the ordinary readable APIs. The tabs, login redirects, request codes and hint dialogs must behave exactly as before, because this activity hosts the whole app.

Right now `QLMainActivity` builds its tab fragments in two ways. For the quote tab it calls `ARouter.getInstance().build("/hq/fragment/ZxFragment")`, sets three boolean extras, and calls `.s()`, a method whose meaning is unclear. For the policy-selection page it uses the same `.s()` call. The other tabs come from `ARouterUtils.navigation(path)`. Login redirects use `ARouterUtils.navigation` overloads that take a bundle plus a request code, or just a context. Tab switching calls `getSupportFragmentManager().b()` and then `c`, `a`, `e` and `b` on the transaction. Empty-string checks call `StringUtils.a`. None of these names fit the current router and library APIs, so the class does not build.

The router in `ARouterUtils` now owns routing. Each path maps to a class name given as a string. An activity path opens by Intent. A fragment path is instantiated with the extras as its arguments. So I send everything through it. `ARouterUtils.build` replaces `ARouter.getInstance().build` for the quote postcard, so its `isshowback`, `isshowtitle` and `isFromHuaRongTradePage` extras still reach `ZxFragment`. `getFragment` takes either that postcard or a bare path. `navigate` covers the activity launches. I considered keeping some direct `ARouter` calls where they still compile, but that would leave two routing paths in one class. I also want the router's single behaviour for unknown paths: a warning, a toast when ARouter debugging is on, and nothing opened.

The login-for-options redirect currently passes a `Bundle` and request code 1. The `navigate` overload takes an Intent, so I wrap the bundle with `new Intent().putExtras(bundle)`. That keeps `from_which_page` 9 and request code 1, so `onActivityResult` can still rerun the trade-tab listener on `RESULT_OK`. The Zhht quote-login jump from the trade-login consumer becomes `navigate(path, context)`. The rest of the file moves to the readable names. `beginTransaction`, `hide`, `add`, `show` and `commit` replace the unclear transaction calls, and the hide-rather-than-replace logic and the `currentIndex` of -1 guard stay as they are. `StringUtils.isEmpty` replaces `a` in the age hint and the broker toast. `onEvent` reads `event.getType()` where it used to read `getLoginWay()`, and the `position` handling stays as it is.

There is an edge case the old code hid. The results of `getFragment` are cast straight to `BaseFragment`. For `WebViewNativeFragment`, `setArguments` is called on the result right away. If a path has no entry in the router's table, the result is probably null, and the app would crash at startup. So I need to check that all five fragment paths used here are registered, including `/zhht/fragment/WebViewNativeFragment`. I also need to check that each registered class really extends `BaseFragment`.

Other callers move as well. `SyFragmentNew` and `QLTrendKlineActivity` switch to `navigate`. `SyFragmentNew` now calls `selectTabByTitle` on this activity instead of `switchTab`, so the public tab-selection method here has to carry that name with the same (title, index) signature. That still needs a look in the part of the class I am not touching. `LoginEvent` must expose `getType`, and the values posted through it must keep the meaning `onEvent` expects: 0 to 2 act on the login, and anything else only checks the tab.

A test should confirm that every tab is built with its expected arguments, with `ZxFragment` receiving `isshowback` false and `isshowtitle` true. It should confirm that switching tabs hides the previous fragment and adds each fragment only once. It should confirm that the options-login redirect launches with request code 1 and `from_which_page` 9. It should also cover a `LoginEvent` for each type value, checking that the right tab is selected.